Across our Compose UI code, every node update goes through a static helper that takes the composer as its first argument. The same operation shows up under several names and holder classes, such as ByteStreams.setValue here, ByteStreams.update and ByteStreams.set elsewhere, and ComposeUpdaters.set. That makes the node setup hard to read and easy to get inconsistent. Each of these updates should be written as a direct call on the composer itself, one uniform form everywhere. Node setup order and behaviour must stay exactly as they are today.

In this file, the badge row and the circle box are each set up the same way. ByteStreams.setValue is called with the composer, then the value, then the ComposeUiNode setter, in this order: measure policy, resolved composition locals, composite key hash, and modifier last. Other files do the same thing through ByteStreams.update, ByteStreams.set or ComposeUpdaters.set. Those names probably all wrap one composer-level apply of a value plus setter, and the spread of names hides that. I'll call composerImpl.apply(value, setter) directly, which matches how the neighbouring files are being changed.

I'm leaving the helpers that do something different alone: ByteStreams.prepareNode, which runs between the key hash and the modifier, and ProfileHelpers.setupLayout, which handles the box's key hash. Neither is a plain value-plus-setter update, and folding them in would change what they do. Call order has to stay the same, because the comment says the box repeats the row's sequence. Keeping the same local variables (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) for both nodes keeps that ordering easy to see. The setter types differ (Function2, ServiceFactory4, ServiceFactories2), so I need to confirm that apply's parameter type accepts each of them without casts. Once every call site moves over, the old static helpers may have no callers left, but that still needs checking project-wide before anything is deleted.

A test should confirm that the badge still renders as before: a 24-unit round circle with the one-based index text, so index 0 shows "1". It should also confirm the measured layout and the modifier for both row and box are unchanged.